The test host that drives the audio cache service always runs everything that follows an action before it sends the next one. That makes it impossible to reproduce overlapping requests from the command line, for example a second DOWNLOAD arriving while the first is still in flight, or a DELETE landing mid-download. I want a way to mark a step in the "actions" property so that it is sent and then left pending while the next step goes in. I also want each uri reported only once at the end, even when it appears in several steps.

Right now the host has one entry point, send, which points an intent without a component at AudioCacheService, calls startCommand, and then calls settle. So every step in the "actions" system property is fully processed before the next one begins. The run loop splits each step on "+", takes ACTION[:ARGUMENT], builds the intent, and always calls send. It collects the uris it was given in an ArrayList, so a uri used by two steps gets reported twice at the end.

To queue work without draining it, I split send into two methods. The new post does the component defaulting and startCommand and nothing else. send calls post and then settle, so its behaviour and the tests that call it stay the same, and tests can call post directly when they want overlap. I thought about a boolean parameter on send instead, but two named methods read more clearly at the call sites in DownloadTest and the other tests. In the property syntax, a leading "~" on a step marks it as posted rather than sent. I strip it before the existing parsing with replaceFirst("^~", ""), so the action, argument and "+FLAG" handling are untouched, and I check step.trim().startsWith("~") to decide between post and send. The class doc needs a sentence about "~".

There are some edge cases. A "~" only counts at the very start of the trimmed step. If the last step is posted, nothing settles it inside the loop, so what it leaves pending depends on whatever runs after the loop. I should check that the final report and stop still settle or tolerate outstanding work. Repeated uris now go into a LinkedHashSet, which keeps the first-seen order and drops duplicates.

A test should pin down that post leaves the work pending. A good case is two DOWNLOADs of a slow uri posted back to back, which should give a single download and a single set of broadcasts once settled. It should also check that send still settles completely.